The Opus header parsing in MetadataBoxExtractor, along with audio capability checks and event dispatch, still works with a separate format value type that no longer matches what AdRequestBuilder2 describes. The builder's fields and the type the rest of the code expects have drifted apart, so channel count, sample rate, initialization headers and metadata entries are carried under mismatched names. All these consumers should share one format type whose fields line up with the builder, so the header path and the capability checks read the same values.

Right now, when the extractor sees the Opus identification header, it copies the packet and reads the channel count from byte 9. It builds the header list and, if headerOutput.X is still empty, fills an AdRequestBuilder2 with an empty language, that channel count, a fixed 48000 sample rate and the header list. It then wraps the result in a PendingItem. On the comment packet it copies the existing PendingItem into a new builder and sets a payload built from the item's trackInfo. The trouble is that the builder and the type it produces no longer agree. I want one format type that the builder, the extractor, AudioCapabilities.configureFormat, SignalDispatchTask and the Dispatcher3 enqueue path in TaskCallback3 all share.

I am moving to AdConfig3 and using its field names as they are, not adding aliases. Aliases would let the old channels/sampleRate names linger beside the new ones and invite two sources of truth. The names need care, though. The channel count goes into bufferSize and the sample rate into priority. AudioCapabilities has to read channelCount from bufferSize and sampleRate from priority, and mimeType and codecs from language and region. If any consumer reads the wrong field, the channel-count limit of 8 or the sample-rate fallback to 48000 silently misbehaves. The other consumers still need a look to confirm they read the same fields.

The comment-packet path now feeds buildPayload with the existing item's entries and writes the result back to entries. So metadata from the tags packet should merge with, not replace, what is already there. Each cast of headerOutput.X, including both checkNotNull calls and the early-return guard, has to switch types together. A test should parse an identification header and then a tags packet and check that the channel byte and 48000 come through to the capability check, and that a second identification header leaves the existing format alone.